Each Robolectric screen test class carries its own private copy of a looper-polling wait helper, and the copies have drifted: different sleep lengths and iteration counts, and some drain the main looper after the condition holds while others don't. Give every screen test one shared waiting behaviour so timeouts and final looper state are consistent.

In FeedDetailScreensTest, waitFor loops up to 100 times, idling the main looper and sleeping 50 ms between checks of the Callable, then asserts the last result. The other screen tests differ: ChatScreensTest sleeps 30 ms and idles once more after the loop, FeedsTimeLineTest and PostingScreensTest run 200 × 25 ms, and several call the condition again inside assertTrue rather than keeping the loop's result. Because the backend answers on other threads, these small differences make tests behave unevenly.

I'll put a single static waitFor in a test-support class and statically import it everywhere, dropping the local copies along with imports that are no longer used, such as Callable, and assertTrue in InviteScreensTest. It should check the condition before its first sleep, poll 200 times at 25 ms, keep the result of the last check for the assertion, and always drain the looper once at the end, the way the chat version does. Existing test bodies should still pass unchanged.